Clean up redundant casts in the adapter view holders and dialogs. Every findViewById result is cast explicitly to TextView, ImageView, LinearLayout or WheelView, even though the target field's type already fixes the result type. In CollectAdapter the image height calculation also carries a needless (double) cast on an expression that is already promoted in the arithmetic. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to scan. The rendered layout and bound values must stay exactly as they are.

In CollectAdapter's ContentHolder constructor, each view field (platformIcon, goodsImage, shopText, nameText and so on through checkIcon) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. findViewById is generic, so its return type is inferred from the assignment target, which makes each cast redundant. The same pattern appears in FansAdapter's holder and in the DatePicker dialog for the week TextViews, the week LinearLayout and the three WheelViews. I want the same cleanup in all of these places so the codebase reads consistently.

The goodsImage height line is the one spot where I have to think about numbers and not only types. Right now widthPixels minus 64.0F times density is a float expression, and it is cast to double before being multiplied by 0.5D. Without that cast, Java widens the float to double anyway when it meets the 0.5D literal. The final int truncation then happens exactly as before. For the commented example of 1080px at density 3, this still gives 444px. I will keep the existing comment, since it still describes the result correctly.

No behaviour should change. A wrong view type would still fail at the assignment through the inferred cast, just as the explicit cast fails today. Nothing outside these binding sites needs to change. I would probably confirm that compileSdk is recent enough for the generic findViewById, which the DatePicker and FansAdapter code already rely on after the cleanup. A useful check is a simple holder-binding test, or just a build plus a visual pass over the collect list, confirming that image heights and text binding are unchanged.